When the account check is opened by a player or by a guest's follow rather than by the account tab, entering an e-mail that already has an account does not let the user log in there. Instead it finishes with RESULT_OK and hands the identifier back, as if the account tab's login were waiting for it. Users who start from those places should be able to log in directly inside the check. The check should end with RESULT_OK only once a session actually exists.

Today CheckAccountStatusFragment treats every Navigation.ToLogin the same way. It sets RESULT_OK with extra_account_identifier and extra_login_origin, then finishes the activity. That only suits the account tab, which probably runs its own login with that identifier. From any other caller the result arrives with nobody logged in. The state already carries isFromAccount, so I branch on it. The account tab keeps the current result-and-finish path, and every other caller navigates to a login inside the check's own graph. I prefer this to sending those callers to the account tab, because the user stays in the flow they started.

CheckAccountStatusActivity builds its graph in code, so it needs a LoginFragment destination and an action to it from checkAccountStatusFragment. The action carries the origin and the CustomerIdentifierNavArgs. LoginFragment presumably ends the hosting activity with RESULT_OK after a successful login, but that still needs a look. The test should open the check through CheckAccountStatusContract, check a known e-mail, and land on loginFragment. It then enters a password and clicks primary_button, retrying until the check is finishing. Finally it asserts RESULT_OK and a non-null session from SessionRepository.